The colleague picker and birthday test classes each contain a test for two quick refresh results in a row, on the legacy colleague search page and on the birthday select-person page. Both check the outcome by counting child jobs of the page's `lifecycleScope` and by calling `renderViewEffect` directly. That ties them to how the pages schedule row updates internally rather than to what a user sees, so they break or mislead whenever that internal detail changes. These two tests should go, and the suites should otherwise stay as they are.

Today both tests open the page through `CardTestSupport.open` and wait for "张伟". They record the children of `page.lifecycleScope.coroutineContext[Job]` and push two `ReplyPageData` effects straight into `renderViewEffect`. They then use `runUntil` to wait until exactly two new child jobs exist and have completed, and finally assert that `adapter!!.itemCount` is 1. The `applying.size == 2` condition only holds if each result is applied by its own child job of the page's scope. That is an assumption about scheduling, not about the list the user sees.

I am deleting both tests rather than rewriting them around some other internal hook, because any version that waits on coroutine children has the same coupling. Before dropping them, I still need to check whether the "person shows once" behaviour is pinned anywhere through visible rows. If it is not, it deserves a test that works only through the driver, by typing and then reading visible texts.

With the tests gone, their imports become unused and should go too. In the colleague picker test that means `CardSelectPersonActivity`, `SearchColleagueEffect`, `BirthdayPersonModel`, `lifecycleScope` and `Job`. In the birthday test it means `BirthDaySelectPersonActivity`, `BirthDaySelectPersonEffect`, `lifecycleScope` and `Job`. `BirthdayPersonModel` stays in the birthday test because it is probably still used there, for example for `zhang`. `runUntil` and `waitForTexts` stay imported in both files, since they are probably used by the remaining tests. The closing brace of the preceding test in each class then becomes the last member.